The conversation list adapter has fallen out of step with the core library and the model. It still uses the old inflater helper from the base view package, overrides the adapter hooks under their old names, and takes an untyped warehouse. It sets the avatar through an unclear `b(...)` call and builds it from the group-member avatar helper. It also reads a photo path field that the conversation list item no longer exposes under that name. The conversation list should build again and match the other list adapters, each row showing the right avatar placeholder and photo.

Today `ConversationAdapter` extends the warehouse adapter but overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. It inflates rows through `LayoutInflaterHelper` from `pelmelin.core.base.view` and takes a raw `Warehouse`. The other adapters on the same base class now override `createItemViewHolder` and `onBindItem` and inflate through `ViewInflater` from `pelmelin.core.ui.view`. So this class probably overrides nothing and imports a helper that has moved. The binding code is stale too. It calls `getHierarchy().b(...)`, a name that is unclear, where its siblings call `setPlaceholderImage`. It uses `ContactUtils.createGroupMemberAvatar` for a conversation row. It reads `conversation.photoPath`.

The fix is to line this adapter up with its siblings rather than keep a private shim. I rename both overrides to the base-class hooks. I take a `Warehouse<ContactConversationListItem>` so the generic type matches what the adapter binds. I switch the inflater import. For the avatar I call `setPlaceholderImage` with `ContactUtils.createContactConversationAvatar(conversation)`. That helper matches the model type, in the same way the group adapter moves to `createConversationAvatar`. I read the photo from `conversation.photo`.

The recycled-row behaviour has to survive. Both branches still set an image. A non-null photo becomes a file URI, and otherwise an empty string clears what a reused holder still shows. The unchecked cast to `BindingViewHolder<ChatListBasicUnreadBinding>` stays valid only because `newViewHolder` builds every holder, whatever the view type. I keep that method and only change its inflater. I still need to check that `ContactConversationListItem` really has a `photo` field holding a local file path and not a URL. I also need to check that `createContactConversationAvatar` exists in `ContactUtils` with a matching signature. Whoever builds this adapter must now pass a typed warehouse.

A test should bind a conversation with a photo and then rebind the same holder with a conversation without one. It should assert that the image is cleared and the placeholder is set each time. It should also confirm the overridden hooks are the ones the base adapter actually calls, so rows are created and bound at all.